The purchase requisition save listener holds the chosen action in a reference holder whose type and field names (`o_2` and `n`) say nothing about their purpose. Other listeners that share such values use a different holder (`common.ObjectRef` with `value`), and `o_2` is also used as a fragment list type elsewhere. I want one clear, standard mutable reference type across these listeners, so values pass between them predictably and the code is readable.

Today `SaveDialogListener` keeps an `o_2<String>` as `actionRef` and reads `actionRef.n` when the dialog is confirmed. So whatever was written into the holder after construction, for example by `SelectionListener` assigning `target.n`, is what gets sent. That timing is the point of the design, and I must keep it.

The problem is the holder itself. Its name is unclear, and it overlaps with `o_2` being used as a fragment element type in `FragmentTitleAdapter`. Elsewhere `ResponseClickListener` uses a second wrapper, `common.ObjectRef`, with a `value` field. Two home-made wrappers have already drifted apart.

Rather than keep a project-local wrapper, I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The Kotlin runtime is already on the classpath here, since `Intrinsics` is imported.

`element` is a plain mutable field, so reading at confirmation time behaves as it does now. A null action, if nothing was ever selected, is handled no differently than before.

The change has to reach every holder of these refs:
- `SelectionListener`, `DownloadCompleteReceiver`, `StatusUpdateClickListener` and `ResponseClickListener` switch to the same type.
- `FragmentTitleAdapter` gets its proper `Fragment` type.
- The places in the activity that create and share these refs probably need updating too, and still need a look.

A test should build a `SaveDialogListener` and then set `element` through a `SelectionListener` sharing the same ref. It should assert that the action sent on confirmation is the later value, not the one present at construction.